The pulsing floating action button still depends on the old support-library FloatingActionButton and on two helper types, a constructor marker and a companion class, that live outside the standard libraries. The project is moving to AndroidX/Material Components and the Kotlin standard library. The button should build against those and pulse exactly as before.

Today PulseFloatingActionButton extends android.support.design.widget.FloatingActionButton. It also has a static initializer that constructs a PulseFloatingActionButtonCompanion with a dummy byte argument, and that initializer does nothing the class needs. The five-argument constructor takes a ConstructorMarker from the same package as the companion. That constructor masks out attrs and defStyleAttr according to defaultsMask before delegating to the three-argument constructor. Once the support library is gone, the superclass import fails, and the two unclear helper types tie the class to code we want to drop.

I'll switch the superclass to com.google.android.material.floatingactionbutton.FloatingActionButton. I'll use kotlin.jvm.internal.DefaultConstructorMarker as the marker type and delete the static companion block outright instead of porting the companion, since nothing reads it. The defaults-mask logic stays the same, so callers passing bits 2 and 4 still get null attrs and a 0 style. Any layout XML naming this view or its parent probably needs a look, and so do callers of the marker constructor. A test should inflate the view, check the defaulting behaviour, and confirm the scale animation still runs while it is visible.